The permission checks for saving captured media compare the SDK level against a bare 33. That number doesn't say which Android release it means, so readers have to look it up. The checks should name the release outright, keep the same behaviour, and match across all the capture-screen handlers.

Right now the click handler builds its permission array from `Build.VERSION.SDK_INT >= 33`. On 33 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it hands the array to `PermissionRequester.request` with action 1. The video-screen click handler repeats the same literal 33 in three places. None of this is broken. The problem is only that nothing on the line explains why the cutoff is 33.

I'll use `Build.VERSION_CODES.TIRAMISU` in every one of these checks rather than adding a project-level helper or constant. It is the platform's own name for level 33 and is a compile-time constant, so the comparison stays the same, including the `>=` at exactly 33. I still need to search the rest of the project for other bare 33 checks. A test should fix that 32 gets the storage pair and 33 gets the media permissions.